The follow feed manager keeps reading its feed rows from `dataList`, while the homepage rows are now held in `homepageDataList`. The user feed manager is being moved onto that same list. The follow feed's paging and post-load reset should run on the rows the feed actually holds. That means the "load more" cursor and count come from the real list, and the rank and position reset after each load touches the rows that are shown.

In `updateData`, outside the first branch (which asks `followDataMgr` for data and sets `start_time` to 0), the request is built from `dataList`. If that list is non-empty, it scans from the end for the last `FollowFeedData` and uses its feed time as `start_time`, skipping other row types. When the cursor stays 0, `load_num` is set to 0. Otherwise `load_num` is the list size, with a null check. In `onRecv`, it loops over the same list and resets every `FollowFeedData`'s position and rank. All of this probably needs to read the shared `homepageDataList`. `UserFeedDataMgr` is making the same switch from `feedList`, so the feed managers should agree on one list rather than each keeping its own name.

I am replacing every read of `dataList` in this class with `homepageDataList`: the size check, the log, the backward scan, the `load_num` count and the reset loop. Renaming the field back, or keeping a second copy in sync, would just bring back the split. I still need to check where `dataList` is declared or filled elsewhere in this class and whether anything else reads it. A test should pin down three things on a mixed list. `start_time` equals the time of the last `FollowFeedData`. `load_num` equals the list size. With no follow rows, both stay 0. After a response, every `FollowFeedData` in the list should have its position and rank reset.